Generating the CREATE USER MAPPING statement goes wrong in two ways. If a user mapping has no server attached, generation fails outright instead of quietly producing nothing. If an option value, the remote user ID or the remote password contains a single quote, the emitted statement has an unbalanced literal and DB2 rejects it. The wanted outcome is that a mapping without a server yields no statement, and that such values come out as valid quoted SQL string literals holding exactly the original text.

Today the builder fetches the mapping's LUWServer and goes straight on to build the statement text, probably using the server's name further down, so a missing server most likely ends in a NullPointerException. The simplest fit is to return null for the whole statement when the server is null, which matches what the method already yields when userMap itself is null. I still need to check that callers of this builder accept a null result and do not concatenate it blindly. Otherwise they would only move the failure elsewhere.

For the literals, every value is wrapped in single quotes with plain concatenation: the generic options built from option.getName() and option.getValue(), then REMOTE_AUTHID with remoteUserID, then REMOTE_PASSWORD with password. The SQL rule is to double any embedded single quote, so I apply replace("'", "''") at those three spots instead of writing a shared helper. Option names are keywords and stay unquoted. For option values I use String.valueOf before replacing. A null value still renders as the text null, just as the plain concatenation did, and this avoids a new exception. The password is already dereferenced by the length() check, and an empty one is swapped for ASTERISKS before quoting, so the replace is safe there. remoteUserID I call replace on directly; it is probably never null at that point, but I should confirm that.

Tests should cover a mapping with a null server returning null. They should also cover an option value, a remote user ID and a password that each contain an apostrophe, where each must come out with the quote doubled and the rest of the statement unchanged. A plain value without quotes must produce exactly the same text as before.